ActionBar no longer builds against the rest of the UI layer. The screen base class, the localized text table, the colour helper, the animation timer and the command type all use different names now, and ActionBar still calls the old ones. The same bar is used by the new menu panel and text screens, so until it is brought in line the whole app fails to build. ActionBar should behave exactly as before. It should draw at the bottom of the canvas, show the same soft-key labels and separator shade, and slide its menu up the same way. Chosen commands must still reach the screen's `handleCommand`.

Right now ActionBar draws its back image with anchor 36 at `screen.getScreenHeight()`. It takes the two expanded soft-key labels from `GameState.resources.getShortArray(0)` and `(1)`. It shades the icon separator line with `new Shade(fillColor).getDarker()`, and it animates the menu slide with `Animator2` through `step()` and `position`. It matches key presses with `cmd.id == key` and hands every chosen command to `screen.onCommand`. None of those names match what the surrounding code now provides. `NahjApp` imports `AnimationTimer` and calls `AnimationTimer.sleep`. `TextScreen` sizes itself from `getCanvasHeight()`. `MenuWidget` overrides `handleCommand(Command)`. So this file is the one holding the build back.

This is a rename pass, not a redesign. I could keep thin adapters such as an `onCommand` that forwards to `handleCommand`, or a `Shade` wrapper around the new colour type. That would leave two names for one idea, and screens like `MenuWidget` already override `handleCommand` directly. If ActionBar kept calling the old name, their overrides would be skipped. So every dispatch site switches to `screen.handleCommand`: the right-item key match, the fire and back paths, the expanded-menu pointer paths, and the left and right soft-key taps. The `onHide()` call that comes first when the `GameScreen` is `shown` stays as it is at each site.

The key match deserves care. The field I compare against the key code is now `key`, not `id`. `MenuItem` keeps an `id` that is the caller's own value returned on selection, so mixing the two up would send the wrong command. I'll check that every place building a `Command` for this bar fills in `key` the way `id` was filled before. The two expanded labels now come from `GameState.strings.get(0)` and `get(1)`. I need to confirm that this table keeps the same indexing, so the labels stay the same.

For the slide animation, `AnimationTimer` takes the same constructor arguments (150 and `rows * rowH`). `update()` replaces `step()`, and `elapsed` replaces `position`. The loop still runs until the value reaches `rows * rowH`, and then one final draw at exactly that height covers any overshoot on screen. What still needs a look is whether `elapsed` can go past the target in the last frame. If it can, the `drawRegion` in the loop would ask for more rows than the expanded image has, so I want the timer to clamp. I also need to confirm that `Color.darker().getRgb()` returns the same value `Shade.getDarker()` did, because the separator is drawn in two places: the live paint and the off-screen menu image.

Using `getCanvasHeight()` for the bar's anchor is correct only if it returns the full drawing height that `getScreenHeight()` did. The content-height calls in the slide code stay on `getContentHeight()`, so the bar and the menu stay in step. Other files also move: `NahjApp` now sets `ActionBar.showCommandIcons`, so that static needs its new name wherever ActionBar declares it, and callers of the removed classes need the same treatment.

A test should pin down the following. A soft-key press calls `handleCommand` exactly once with the `Command` whose `key` matches, and `onHide` comes before it only when the screen is shown. A back press with no matching item falls back to `backItem`. An expanded menu with several rows ends its slide drawn at `rows * rowH`. The bar image's bottom edge lands at the canvas height.